The identity screen test checks the NIF and the shifted QR code but never proves the selfie is actually rendered, because it launches without any stored selfie. It also never exercises the hidden logout gesture in landscape orientation, where the layout differs. Please extend the test coverage so a real selfie image is stored and shown on the identity screen, and so the hidden logout behaviour is also verified with the device in landscape.

Today identityScreenShowsNifSelfieAndTheShiftedQr calls AppHost.prepare with just the base stored preferences, then asserts the NIF text "12345678Z" and the "QR Code" node plus the QR payload. Despite its name, nothing checks the selfie. There is probably no selfie in storage, so the image may never be composed. I want to seed a "selfieDataUrl" entry and assert a node with content description "Selfie" is displayed. The data URL must decode as a real image, otherwise the app may skip the composable or fail. So I build one on the JVM: a 40×40 blank BufferedImage written as JPEG via ImageIO into a ByteArrayOutputStream, then Base64-encoded with a "data:image/jpeg;base64," prefix. This avoids checking in a fixture file or depending on Android's Bitmap encoding under Robolectric. I merge it into the existing map with plus so the other preferences stay the same.

For landscape I don't want to duplicate the logout test body. I'll add a test annotated with Robolectric's @Config(qualifiers = "land") that simply delegates to hiddenLogoutClearsPreferencesOnlyWhileTheSelfieFlagIsOff. That way both orientations run the same assertions: preferences are cleared only while the selfie flag is off. Whether the hidden logout target is still reachable in the landscape layout is exactly what this should pin down. No other code needs to change. The new imports are Config, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO.